The exit dialog and the message dialog both size their window with bare -1 values. Readers have to know or guess that -1 means fill the screen. Both dialogs should state their full-screen sizing in a self-explanatory way, with no change in how they look or behave.

In ExitDialog's show path, after super.show(), the window gets centered gravity and an animation style. It is then sized with setLayout(-1, -1) and given a transparent ColorDrawable, so the layout draws the visible box. The comment there has to explain that -1 is MATCH_PARENT, which shows the literal doesn't speak for itself. MessageDialog does the same with no comment at all. I'll use WindowManager.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so behaviour stays identical. I'm not switching to WRAP_CONTENT or fixed sizes, because the transparent full-screen window is what lets the layout position its own box.

This needs the android.view.WindowManager import in both files. The ExitDialog comment gets trimmed so it no longer explains the magic number. A test would only need to confirm that both dialogs' window attributes still report MATCH_PARENT for width and height after show().